When a fan opens a user's home page from the followers list, the page shows their vocation and ID but not their video call price. For users who take paid calls (role 1), the home page should show the per-call video coin price from their call configuration. That lets a visitor see what a call costs before starting one.

The home page already loads the profile and fills tvVocation and tvId from the user record. The video price view, tvVideoMoney, exists in the layout but is not filled with the user's call configuration. The price lives in the live service's call config (videoCoin), not in the user record, so the page probably needs a second fetch. That fetch should run only when the user's role marks them as someone who takes calls. Deriving a price from the user record alone won't work because the value isn't there. The request has to be the same one the test fake answers through server.live.callCfg. The role check also has to handle a missing field or a role other than 1 by leaving the price hidden.

In the existing followers-page test I set the fan's role to 1 and their videoCoin to 60 on the fake server. I then assert that tvVideoMoney contains "60 " once the page has loaded. The trailing space pins that the number is followed by a unit suffix and is not just some string containing 60. I still need to confirm the exact suffix format in the view code. The assertion has to come after the wait on tvVocation, so the profile load has finished first.